Choosing a font, a text color or a highlight color in the text settings list marks the wrong "changed" flag. The tap raises the app's general settings-changed flag instead of the flag meant for text settings, so the screen that should pick up the new text styling probably never learns that anything changed. The user's choice is stored but does not show until something else forces a refresh. Each of these three picks should mark the text settings as changed. Language selection should keep its current behaviour and set no flag.

In SettingClickListener, the font, highlight-color and text-color branches each do the same three things. They look up the tapped item, cast the adapter's owning fragment to TextSettingsFragment, and then set AppFlags.settingsChanged to true before updating the fragment's list (fonts, highlightColors or textColors). AppFlags has two separate booleans here: settingsChanged and textSettingsChanged. These three branches only ever touch the general one. Whatever watches textSettingsChanged, probably the reader that reapplies font and colors when it resumes, is therefore never told about these edits. That is the bug. I still need to check who reads each flag, so I do not break a reader that relies on the general flag.

The fix is to switch all three assignments to AppFlags.textSettingsChanged. Setting both flags would be the other obvious option. I prefer not to, because raising settingsChanged from a text-only edit could set off whatever general-settings refresh hangs off that flag, and these taps have nothing to do with it. The language branch sets no flag at all, and its comment says so, so I leave it alone. The font branch keeps its early return after navigateByMode. The flag is only set on the path that actually applies the font, and I am not moving it above that return.

Other code is also changing alongside this. The adapter's owning-fragment field is being renamed from owner to fragment. That touches every cast in this listener: the TextSettingsFragment casts in both color branches and the LanguagesFragment cast in the language branch. All of them have to read settingsOptionAdapter.fragment, or this file will not compile against the renamed adapter. The font branch gets its fragment from an earlier local, so I still need to check that it also comes from the renamed field. The remaining logic stays as it is: the AdHelper.logEvent calls ("high_color_change_list", "color_change_list"), the J8.m null checks, and the loops that clear and set the selection.

A test should tap a font, a highlight color and a text color, and each time assert that textSettingsChanged becomes true and settingsChanged is not raised by the tap. A second test should tap a language and assert that neither flag changes. For the font path that returns early through navigateByMode, the test should assert that textSettingsChanged stays false. The test should also check that the selection in the fragment's list still moves to the tapped item, so the rename has not broken the cast.